The finance detail screen no longer builds. The shared base activity now exposes a different set of lifecycle and configuration hooks, and the layout resource IDs were renamed to a consistent scheme. This screen still overrides the old hook names and binds and handles clicks on the old view IDs, so it fails to compile and its date labels and container cannot be found. Bring it in line with the current base activity and layout IDs. The screen should behave exactly as before: the same date pickers, breakdown rows and navigation.

Right now FinanceDetailActivity overrides loadArguments, isToolbarEnabled, isSwipeEnabled, isCacheEnabled, onEvent, onPostInit and setupViews. It binds its date labels to start_time_textView and end_time_textView and its container to linearLayout. The base activity's abstract hooks are now readExtras, isFullScreen, isTranslucent, isEventBusEnabled, handleData, onRetry and initViews. With the old names, the @Override annotations no longer match anything and the abstract methods go unimplemented, so the class fails to compile before the stale view IDs even come into play.

The fix is to rename the overrides and keep their bodies as they are. readExtras still reads charge_id and the other extras. initViews still calls initRequester before anything else, which matters because requestFinanceInfo and onDateSet use the requester without a null check. handleData and onRetry stay empty. The three boolean hooks all return false now, and they will still return false after the rename. I am not trying to line up old and new hooks by meaning. The other activities in this sweep pair them differently; NewOrdersActivity, for example, turns isRetryEnabled into isTranslucent. So what I need to match is the set of abstract methods and the values returned today, and nothing more. I could instead add old-name shims to the base class, but that would leave two vocabularies in the codebase while every other screen moves to the new one.

For the views, the date labels become tv_start_time and tv_end_time. FinanceItemInfoActivity binds the same two IDs, so they probably come from a shared date-range layout. The container becomes finance_detail_linear_layout. The date-label IDs have to change in three places: the @Bind fields, the @OnClick ID list, and the case labels in onClick's switch, while the container ID appears only in its @Bind field. If any one of them is missed, either binding fails at runtime or a click falls through to the wrong case. The five breakdown-row IDs keep their current names, and their cases stay unchanged.

Outside this file, the layout XML still needs checking. Whatever defines these two date labels and the container has to declare the new IDs, and no other file should still refer to start_time_textView, end_time_textView or linearLayout. The other activities in the sweep get the same treatment, including the BaseData import moving to the data package and showMessage becoming showToast. This activity doesn't call showMessage, as far as I can tell, but I'll check any helper calls inherited from the base class.

To verify, first the project has to compile. At runtime, tapping the start label should call showDatePicker(0) and tapping the end label should call showDatePicker(1), and each of the five rows should still launch its detail screen with the same Bundle contents. Opening the screen should still fill startTime and endTime and request the finance info, which confirms that initViews is actually being called by the base class.